The VIP charge "willingness" popup fetches its willingness products, but nothing it shows changes once they arrive. The price and product text keep their placeholders, and tapping the continue/buy button only records an analytics event, so a user who wants the offer has no way to pay for it. The popup should show the offered product's name and price, with the unit, once the product list comes back. Tapping the button should then start the payment for that product. If no product is available yet, tapping should still just be tracked.

Today the dialog subscribes to fetchWillingnessProducts with a PaymentListCallback built with null, so the response goes to a handler that has no link back to this dialog. The dialog holds no reference to what was fetched. onContinueClick can only call trackPayEvent("pop_recharge_continue"), and the priceTv and productTv fields in the binding are never filled in. The cause is simple: the result of the request never reaches the popup.

I'll have the dialog implement ProductListCallback and subscribe with ProductCallback(this), so the fetched list comes back to the dialog through onProductList. That keeps the existing request and lifecycle composition in place and only changes who receives the result. In onProductList I take the first product as the offer. If the list is null or empty, meaning a failed or empty answer, I return early and the placeholders stay. Otherwise I store it in a nullable product field and set priceTv to display_unit followed by display_price, and productTv to the name. The binding can be null if the view is gone, so I guard it. The click handler then calls goChargeProduct when a product is known and falls back to tracking the tap when it isn't. I'm assuming goChargeProduct on BaseChargeDialog does its own pay tracking; that probably deserves a check.

A test should open the popup through its dialog code with payments loaded. It should wait until product_tv shows the fetched product's name, then click buy_btn and assert that PaymentActivity starts with a "product" extra whose id matches the fetched product. The empty-response path, where a click does nothing beyond the tracked event, is worth covering too.